The guide-page fragments and other screens fetch their localized strings through helpers with opaque names like `pd7.K`. A reader cannot tell from a call site that this is a plain string-resource lookup, which makes these screens hard to read and review. Calls should say what they do, and every page's images, titles and descriptions should look and behave exactly as before.

In GuidepageLayer2CreateAccountFragment, onCreateView reads the "type" argument into pageType and picks one of three layouts. Type 0 shows the directly-send-ethereum image with the order-environment description and the safe/fast/gasless title. Type 1 shows the DEX exchange image with the AMM exchange title and exchange description. Any other value falls to the DeFi service image with the increase-yield title and DeFi description. Every text lookup goes through `pd7.K(int)`, and nothing at the call site says it returns a resource string. The same helper appears in GudepageNoWalletMainFragment, ChooseNftAdapter and the wallet-creation activity, together with other short-named helpers such as `qf8.c` for empty-text checks and `pd7.n` for drawables.

I'll switch this fragment to the descriptively named string accessor, `AppResources.getString`, that the other screens are moving to. I'm renaming the helper rather than calling `getString` on the fragment directly, so every screen keeps one consistent access path and any behaviour inside the helper stays in one place. The branch structure, image resources and string IDs stay the same, including the existing `exchagne_description` spelling, because renaming that ID means touching resources too. The import has to change along with the calls. I still need to check that no remaining caller uses the old name. A test should inflate the fragment with type 0, 1 and an out-of-range value, and assert the expected image and texts for each.